The taxi module still signs users in with just a nickname and a photo, and it reads login state from an account holder that the app is moving away from. Taxi login should work like the rest of the app: the user enters a phone number and the SMS code, and logged-in status and account name should come from the same account source every other screen now uses.

Today TaxiUtils.getAccountName asks AccountInfoManager whether the user is logged in and reads the related user's accName from there. It returns "" when nobody is logged in, when there is no related user, or when accName is empty. TaxiUtils.login passes a nickname and photo to AccountManager.login along with the application context from ContactsApp, wrapped in a LoginCallbackAdapter. The account layer has changed under it. AccountManager now exposes loginByCaptcha(Activity, phone, captcha, callback), which runs the request on TaskRunner with activity.getApplicationContext(). Other callers, such as the H5 bridge, read login state through AccountManager2. I switch getAccountName to AccountManager2.getInstance() and leave its three empty-string cases exactly as they are.

For login, the simplest thing is to mirror the new account call. The signature becomes login(Activity, phone, code, listener) and calls loginByCaptcha, still going through LoginCallbackAdapter so the taxi listener contract stays the same. loginByCaptcha dereferences the activity, so callers must pass a live Activity and not null. The ContactsApp import goes away, and the old AccountInfoManager import is replaced. Every taxi caller of login needs updating to collect the phone and code; I still need to find them. A test should check that getAccountName returns "" when logged out and when accName is empty, and that login delivers success and failure to the taxi listener.